In the gesture login screen, both places that handle a successful login response strip the quotes from the result string once to set the application ticket and again to fill the `ticket` field that gets saved. The two values can only match by repeating the work. The handling should derive the ticket once and use that same value everywhere, as the password login screen is also being tidied to do.

In `GestureLoginActivity`, each of the two success branches calls `result.toString().replace("\"", "")` twice. The first result goes straight into `WisdomEpaApplication.getInstance().setTicket`. The second is assigned to the `ticket` field, which is then written to `SPREF_USER_TICKET`. The first branch also writes `LOGIN_TYPE` as 1 between the two; the second branch does not. The values are equal today, but only because the same expression is written out twice. If one copy changes, the in-memory ticket and the stored ticket drift apart. I also want the `ticket` field to be set before `setTicket` is called, in case anything reached from `setTicket` looks at that field. That is probably not the case, but I haven't checked.

So in both branches I assign `ticket` first and pass it to `setTicket`. The `hasLogin` and `LOGIN_TYPE` writes and the `reqTabInfo()` call stay where they are. `LoginActivity` gets the same clean-up with a local `ticket` reused for `reqLinkCompany`. A test should check that, after a successful gesture login, the application ticket, the `SPREF_USER_TICKET` preference and the field all hold the quote-stripped string.